After editing an existing hollow surface that is marked "+", the list and the total area shown right after returning are calculated from the item before its "+" position is restored. The displayed area and list should reflect that surface's position immediately.

In the result handler, once the edited item is built, the code refreshes the adapter, fades out `oops`, computes `solveFeetArea` with `Square(hollowFeetItemsArray)`, calls `Surfaces`, and writes the area into `areasinfo`. Only after all that, for `requestCode == 2`, does it check whether the entry at `selectedIndex` has position "+" and, if so, puts "+" into `hollowFeetItemMap` and sets it back into the array. So the adapter refresh and both area calculations probably run on data whose position is not yet final, and the on-screen figures only match after something else triggers a recompute.

The fix is ordering, not logic. I move the "+" restoration so it runs just before `notifyDataSetChanged`, leaving the condition and its body unchanged. Everything after it, including the adapter refresh and both area calculations, then sees the final array. New surfaces are unaffected because the condition needs `requestCode == 2`, and the lookup still uses `selectedIndex` the same way. A test should edit a surface marked "+" and check that `areasinfo` shows the correct total on return without any further action.